Some screens cannot compile against the shared colour palette. They ask the palette for a "default" colour and a "surface colour" under names it does not offer. They also call the app theme in a form that passes the content, the current Composer and an int of flags. One screen now takes its brush defaults from the palette too. Everything should resolve against the palette, with the existing colours unchanged.

AppColors already exposes many aliases over a few base colours. For example, hint and gray both equal muted, and panel equals surface. So the cheapest fix is more aliases of the same kind: defaultColor points at muted and surfaceColor at surface. Nothing new gets defined, and the values stay tied to their base colours. The other screen now imports AppColors under the name BrushDefaults, so I probably also need to check each member it reads through that name and confirm AppColors provides it.

The theme is harder. AppTheme is a composable taking only the content lambda, and it wraps that content in a CompositionLocalProvider that sets LocalContentColor to textPrimary. Some callers instead pass the content as an untyped value plus a Composer and a changed int. I'd rather not rewrite those call sites, so I'll add a plain overload that hands the given composer to the q_2 helper. Inside it, the overload calls the real AppTheme, casting the content back to a composable lambda. What q_2 does exactly still needs a look. The changed flags are ignored, and a non-lambda content will fail the cast at runtime. A test should check that the aliases equal muted and surface. It should also check that the three-argument form renders its content with textPrimary as the content colour.